When an ad load fails, the listener attached to the primary ad learns only that the load failed, not why. The error code goes to the crash reporter, but callers cannot see it. The load-result callbacks on `primaryAd` should carry the failure code to the listener, so callers can react to or log the specific error.

Today the load-failure path sets `primaryAd.state` to 3. It then calls `onLoadFailed()` on `primaryAd.listener` with no arguments, and only afterwards passes `String.valueOf(code)` to `CrashReporter2.report`. The success path stores the ad, records `loadedAt`, sets state 2 and calls `onLoadSucceeded()`. The listener's type is the real limit: its failure hook takes no reason. So I am switching the field's type to `ManagerCallback`, whose failure hook `onFailed` takes a string, and I am passing it the same `String.valueOf(code)` that the crash reporter already gets. That keeps both consumers consistent. Success maps to `onLoaded()`.

The `listener` field declaration on the primary-ad holder must change type too. Every site that assigns it probably needs a look, so that each one supplies a `ManagerCallback`. The null checks stay as they are. A test should force a failure with a known code and assert that `onFailed` receives that code's string form and that the state is 3. It should also check that a successful load calls `onLoaded` once, with state 2 and `loadedAt` set.